The settings screen is built on a set of in-house compat helpers rather than the standard AndroidX AppCompat APIs. To set its title and show the up arrow, it reaches into a toolbar wrapper with unclear field names and flips option bits by hand. Night mode is applied through bare integers, both when settings resume and when a theme is picked in the dialog. This is hard to read and fragile. Settings should use the stock AppCompat activity, action bar, resources and night-mode APIs, while looking and behaving as it does today.

Right now SettingsActivity extends compat.CompatActivity. It loads the circle drawable through resources.CompatResources and gets its bar from getAppBar(). It then calls getAppBar() three times and casts toolbarWrapper to a3_2 each time. The first pass stores the settings string in field h, sets g to true, and pushes the title to the view only when bit 8 of the option field b is set. The second pass sets homeAsUpSet and ORs bit 4 into the options. The third pass reads the options again and ORs in bit 2. The comments say 4 means home-as-up and 2 means show-home. In onResume, CompatDelegate.setNightMode gets 2 for dark and 1 for light, and ThemeClickListener does the same when a theme is chosen.

The trouble is that none of this says what it means. The field names g, h, b and a are unclear. The bit arithmetic is done by hand, and three separate casts copy what the framework should own. Any change in the wrapper's layout would break this quietly. I want SettingsActivity to extend AppCompatActivity and use getSupportActionBar(), AppCompatResources.getDrawable and AppCompatDelegate.setDefaultNightMode. The intent then reads straight off the calls.

I could keep the wrapper and add named helpers around the bit twiddling, but that keeps the dependency on the cast and the odd fields. The standard ActionBar already has setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those. For night mode I use MODE_NIGHT_YES and MODE_NIGHT_NO instead of 2 and 1. Those match the meanings the current comments give.

A few edge cases matter. The current code only sets bits and never clears them: options 8 become 12, then 14. The two display calls should also set just their own flag and keep the others, so the home-as-up flag must survive the show-home call. The title is stored even when bit 8 is clear and only shown when it is set. I expect ActionBar.setTitle to behave the same way, but I should confirm the title still shows with this activity's theme. I keep the Intrinsics.checkNotNull calls on the action bar and the drawable. The circle drawable tint and the parseColor call on the stored circle color do not change. The v2_2 import also stays as it is.

Other code has to change with this. ThemeClickListener moves to AppCompatDelegate.setDefaultNightMode with the same constants, and its doc comment drops the "1 off, 2 on" note. Anything else in the project that extends CompatActivity, calls getAppBar, or uses CompatResources or CompatDelegate still needs a look. So do the activity's manifest theme and styles, to make sure an AppCompat theme with an action bar applies, or getSupportActionBar() could return null. A test should open settings and check that the title is the settings string, that the up arrow shows and navigates back, and that the circle drawable still gets its color. It should also pick dark and then light in the theme dialog, and confirm the default night mode is YES or NO and still holds after onResume.